The live channel phone screen drives its video player through types and methods with unclear one- and two-letter names, such as a0_2, z0_2, U, O, E and Y. Nobody can tell from reading the code what pausing, releasing, volume or subtitle setup actually do, and small changes risk breaking playback. The player code should be written against the standard public Media3 player and track-selection API so it reads plainly and stays maintainable. Playback, casting handoff, play/pause toggling, volume and subtitle behaviour must stay exactly as they are. The other player screens need the same treatment.

Right now the activity holds its player as `a0_2` and its track settings as `z0_2`. It builds the player through `s1.n_2` and calls methods whose meaning I have to infer from where they are used. `U(false)` runs before every cast handoff and `U(true)` in the play toggle, so it sets play-when-ready. `E()` is what the toggle checks, so it reads play-when-ready. `O()` releases the player, and `Z()` before it in `releasePlayer` is a stop. `Y(float)` takes the volume ratio. In `initPlayer` the sequence `b`, `c`, `a`, `W`, `q`, `m.a`, `q`, `S`, `U`, `p`, `N`, `j` maps onto setting the media source factory and renderers factory, building, applying track parameters, adding an analytics listener, adding a player listener, adding another analytics listener, setting audio attributes, setting play-when-ready, setting the media item, preparing and playing. `resumePlayback` even declares its local as `b0.j_2` and calls `j()`, which works but hides that it is the same player. The problem is purely legibility. The behaviour is fine, but the names carry no meaning.

The cleanest fix is to type everything against Media3's public `ExoPlayer`, `ExoPlayer.Builder`, `TrackSelectionParameters` and `AudioAttributes`. The imports for `MediaItem`, `DefaultMediaSourceFactory`, `DefaultDrmSessionManagerProvider` and `EventLogger` already come from that library, so the code is half there. I could wrap the opaque calls in small helper methods with descriptive names, but that keeps the unclear types alive and adds a layer. Moving straight to the library API removes them outright. It also lets me drop the `i1.z0_2` and `s1.a0_2` imports.

One spot needs care. In `initPlayer` a local `audioAttributes` is read from `i1.d_2.b` but never passed anywhere, and `S()` is called with no arguments. I plan to pass `AudioAttributes.DEFAULT` with audio-focus handling set to true. That is my reading of what the call was doing, but it probably deserves a check on a device, because the focus flag changes how the player reacts to other audio apps.

The track parameters are built in setup from a builder that disables track type 3, the text type, when `isSubtitleEnabled()` is false. That becomes `TrackSelectionParameters.Builder.setTrackTypeDisabled(3, …).build()`. It still has to run before `initPlayer`, which applies it right after `build()`. The volume path keeps its `streamMaxVolume > 0` guard, so a zero maximum still skips the division. `releasePlayer` keeps its early return when no player exists, then stops, releases, nulls the field and detaches the view. `resumePlayback` still only pauses while the cast session's `g()` is true.

Other things have to change with this. `PlaybackEventListener` has to be accepted by `addListener`, and `PlayerEventLogger` by `addAnalyticsListener`, so both classes need a look to confirm they implement the matching Media3 interfaces. Probably some callback classes also reach into `activity.player` and call the old method names. The other player screens, `LiveMobileActivity`, `SeriesMobilePlayer` and `MovieMobilePlayer`, share the same pattern. They get the same migration, including `DefaultTrackSelector` where they keep a track selector. In `SeriesMobilePlayer`, `getCurrentPosition()` replaces the position read used for cast handoff.

A test should pin down the observable behaviour. The play button toggles play-when-ready and switches between the pause and play icons. A cast handoff pauses the local player before sending the HLS URL. `releasePlayer` leaves the field null, so the next `resumePlayback` builds a fresh player when the URL is not empty. The text track is disabled exactly when subtitles are turned off in settings. The volume bar sets the player volume to progress divided by the stream maximum.